In ToppickProductItemBaseView, the layout params for the top and bottom separator lines are held in locals named layoutParams and layoutParams2. It is easy to set the margin on the wrong line. Give them names that say which line each belongs to, with no change in behavior.

Right now the view works out topLineMargin and bottomLineMargin, then fetches the LinearLayout.LayoutParams of topLine and bottomLine into two locals with generic names, layoutParams and layoutParams2. It assigns each margin to the leftMargin of its matching params. The code is correct, but the pairing of the numbered name with the bottom line shows only through its declaration. A later edit could easily cross them. Renaming the locals to topLineParams and bottomLineParams makes that pairing obvious, and keeps the existing comment about only the left margin being indented true.

This is a pure rename inside the method. The casts, the margin values and the visibility logic driven by itemData.isNewLine and isSeparated stay as they are. I only need to check that no later use of the old names in the method is left behind. No new test is needed. Any existing layout check should still see each line's leftMargin match its computed margin.